The activity center list rows no longer line up with the current activity model. Its fields are now named participants, isRegistered, startsAt, endsAt and registrationClosesAt, and the phase labels are now defined with the phases. The list should build against that model again. Each row should show the participant count and date range exactly as the other activity center screens do, and phases should use the same labels everywhere. The activity image should still show the category art while loading and on failure, and it should be center-cropped.

The row binding in the adapter still depends on its own helpers, buildSubtitle, formatTimeRange and phaseLabelRes. It also reads participantCount and isJoined, which the model now calls participants and isRegistered, and the cancel dialog is moving to the same names. The image request chain calls sawmlhhfmer, sasuvalumer and safrclvymer. Those names are unclear and probably do not match anything the loader offers, so they need to become placeholder(art), error(art) and centerCrop(). The override that turns 76 by 88 dp into pixels stays as it is.

Instead of keeping private formatters, I want the subtitle and time text to come from the shared extensions on CenterActivity. Then the list cannot drift apart from the shared formatting. The label now comes from phase.labelRes on the enum. There is one behavior point to check. The shared participants text adds one when the viewer's participation is registered. I need to confirm that the old subtitle counted the same way, or accept that this now unifies the count. I am keeping the inline phase `when` with its current order: cancelled, then ended, then live, then full, then registration closed. That matches phaseAt, so a later switch to the shared function is straightforward. I only rename the fields here.

Edge cases: a null participation shows no joined prefix and adds nothing to the count. A full activity past its registration close still reads FULL. Category ordinals other than 1 and 2 still get the culture art. Tests should pin the phase order at its boundaries (now equal to endsAt, startsAt and registrationClosesAt), the joined prefix for registered and unregistered viewers, and the subtitle count with and without the viewer's own registration.